The parameter that names the field to move focus back to is called `preview` in `SoftKeyboardManager.attach` and `registerField`. That reads as if it were a preview widget, when it is really the previous field, paired with `next`. Callers and readers get misled. The name should say what the parameter is.

In `attach` the fourth argument and in `registerField` the third is named `preview`, but its only use is to be stored as `config.prevField`. The value right beside it, `next`, goes into `config.nextField`. So the argument is the field that receives focus when moving backward, and "preview" is just a misleading name. Someone reading the public `attach` signature could reasonably think it wants a preview text box. I'm renaming it to `previous` in both methods so it pairs naturally with `next` and matches `prevField`.

This is purely a parameter rename. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: the same `EditText` still lands in `prevField`, and `fieldConfigs.put` replaces any earlier config as before. I'm not also renaming `prevField`, because it's already clear and may be read elsewhere. No new test is needed beyond confirming that the code still compiles and existing focus navigation still behaves the same.